On the listing detail screen, tapping the map or the mortgage button starts its screen through a hard-coded class-name string. If either screen is renamed or moved, the app still builds, and the tap then fails at runtime. Other screens that open the send-contact, save-alert and home/login flows have the same fragility. Separately, when a listing fails to load, the detail screen shows the "send failed, retry" message, which misleads users. I want these navigations checked by the compiler. I also want the load failure to show a message that actually says the listing could not be loaded.

Today `DetailActivity` opens two screens by name. The map click builds an intent with `setClassName(this, AD_MAP_ACTIVITY)`, and the mortgage button does the same with `MORTGAGE_REQUEST_ACTIVITY`. Both are private string constants in the companion object that spell out fully qualified class names. The comments beside the two intent calls justify this by saying the screens "belong" to other areas. Nothing checks those strings. A rename or package move would compile cleanly and then fail only when a user taps. The error observer on `viewModel.onGetPropertyError` has a separate problem: it hides the shimmer, shows `alertError`, and fills it with `R.string.error_send_retry`. That text describes a failed send, not a failed load of the property.

The fix I want is to import `AdMapActivity` and `MortgageRequestActivity` and build `Intent(this, X::class.java)`. Once nothing uses them, the two constants can go. I'm not keeping the by-name approach with a runtime check, because that still moves the failure to runtime. A typed reference makes the compiler confirm the class exists. These classes are probably in the same module, since the string names point into `com.veldadex.pisos.ui`, but I should confirm the imports resolve and that no module boundary was the real reason for the strings. I also need to make sure the manifest declarations still match. The extras stay exactly as they are: `extra_property`, `extra_is_promotion` and `extra_origin` with `CONTACT_ORIGIN`. The mortgage click still calls `PisosApplication.fcmMortgageStart` first.

For the error text, I'll add a dedicated string for a failed property load and use it in the observer. The new resource needs translations in every locale folder the app ships. Otherwise some languages fall back to the default.

The same pattern exists elsewhere, so those places get the same treatment. `PisosBaseActivity` opens the send-contact screen through `SEND_CONTACT_ACTIVITY` in two places. `PropertiesListingFragment` opens the alert-save screen by a literal string. `OnBoardingActivity` loads the login and register fragments with `Class.forName` on string constants before passing them as the `start_fragment` extra. Using `LoginFragment::class.java` and `UserRegisterFragment::class.java` gives the same `Class` object without a possible `ClassNotFoundException`. The small `homeIntent()` helper there can be inlined. Stale comments that describe the by-name design should be reworded. I won't touch the `startActivityForResult` request code or the `existAlert` guard.

Tests should pin down a few things. Clicking the map produces an intent whose component is `AdMapActivity` and carries the property with `extra_is_promotion` set to false. Clicking the mortgage button targets `MortgageRequestActivity` with the property and the "detalle" origin. The mortgage button stays hidden for rentals. When `onGetPropertyError` fires, `alertError` is visible, the shimmer is gone, and the text is the load-failure string rather than the retry one.